When WeChat login succeeds, the stored openid and login detail are refreshed, but the stored flag saying the WeChat binding succeeded is left as it was. A stale "bind success" value from an earlier login can then carry over to the new login. Each successful login should clear that flag so the bind state starts fresh.

In the success branch of WXEntryActivity's response handling, the code writes "login_wx_openid" and "login_wx_info_detail" to QfqPreferencesUtil. It then calls getBoolean on "login_wx_info_detail_bind_success" with a default of false and throws the result away. That read changes nothing, so any value stored by an earlier session stays in place. The intent was probably to reset the flag, and the call has no effect as written.

I am replacing it with QfqPreferencesUtil.remove on the same key. I choose remove over putBoolean(false) because the else branch already clears its keys with remove. Once the key is gone, later reads fall back to their own defaults. The openid and detail writes stay as they are. I still need to check whoever reads the bind flag to confirm that a missing key means "not yet bound". A test should store true under the flag, run a successful response, and then assert that the key is gone.